ShaderBrush caches its shader in a Buzzer, a class whose name and odd constructor arguments have nothing to do with shader caching. Buzzer is being made into a holder for the device vibrator, so the brush needs a plain, purpose-neutral holder for its cached shader instead.

Today ShaderBrush keeps its built shader in a field of type Buzzer. When nothing is cached or the size changes, applyTo lazily makes one with new Buzzer(27, false) and stores createShader(packedSize) in its value field. A size with no area drops the cache and draws with no shader. The constructor arguments mean nothing here; the brush only needs a mutable slot. Buzzer is being redefined to wrap the default Vibrator, taking a Context, and that no longer fits, so the brush must stop depending on it.

I'll switch the cache field and local to a simple ObjectRef holder with a no-argument constructor and a value field. This keeps the lazy creation and the cachedSize check as they are, rather than inlining the Shader into a field, which would change the class's shape. Other code that used the old Buzzer as a value holder probably needs the same change and still needs a look. A test should check that the shader is built once per distinct size, rebuilt when the size changes, and dropped when the size has no area.